Loading older chat messages fails for good on any network hiccup. The request is made only once, and the retry that follows only repeats mapping of data already loaded, so a failed fetch is never tried again. Transient request failures should be retried so history keeps loading.

Right now ChatSessionManager fetches the page with getBroadcastChatMessages or getChatMessages, depending on isBroadcastChat, outside any retry. It then wraps only the EventListMapper call in retry(Int.MAX_VALUE). That is backwards. A network error thrown by the remote call escapes with no retry at all. Meanwhile, mapping the same loaded json is deterministic, so retrying it just loops over the same input, and endlessly so if it keeps throwing. The comment above it even admits that only the mapping is repeated.

I'll move the retry around the remote call, keeping the broadcast/regular branch inside the block, and run mapEvents once on the result. The queryParams built earlier stay untouched. The limit stays Int.MAX_VALUE, so a persistent failure retries for as long as retry allows. How retry backs off and whether it lets cancellation through still needs a look. A test should make the remote call fail once and then succeed, then check that the messages come back and that the mapper runs exactly once.